The spacing tokens have moved. Spacing now lives in the app.dimens package, and its medium step is exposed as `Spacing.medium` instead of `Spacing.MEDIUM`. The property header text still points at the old location and name, so it no longer compiles against the shared design tokens. It should use the current spacing API. Its padding and accessibility behaviour must stay the same.

The PropertyHeaderContent lambda imports Spacing from app.spacing. It pads the header with `PaddingKt.f(modifier, Spacing.MEDIUM)`, then applies `conditionalContentDescription` with `customerIdentifierAlt`, so a screen reader hears the alternative text only when one is present. The spacing tokens now sit in app.dimens, and the medium step goes by the lowerCamel name `medium`. Sibling files in this package already import app.dimens.Spacing. This file is one of the stragglers still tied to the old names.

I want the smallest fix. I switch the import and the constant reference, and leave everything else in the `AnnotatedLinkText` call alone. The colour lookup, body typography, `DefaultTextStyleProvider` and the trailing flag arguments all stay as they are. I could add a compatibility alias in the old package, but that would keep two sources of truth. So I update the call site directly. Other files in the same migration probably need similar token renames, and each still needs a check. A screenshot or semantics test should confirm the header keeps the same medium padding. It should also confirm the content description is set only when `customerIdentifierAlt` is non-null.